The DanubiaServer class stores the scenario ID in a private static field whose name is misspelled as "scenaroId". This sits next to other misspellings in the codebase. The field should be spelled correctly so the code reads cleanly and searches for "scenario" find it. The RMI binding name and the logged messages must stay the same.

Today DanubiaServer reads the "scenario.id" system property, defaulting to "default", into a static field named scenaroId. bindDanubiaServer uses that field to build the registry name "DanubiaServer." plus the ID, and it also appears in two debug log lines. The field is private, so renaming it to scenarioId only touches the constructor assignment and bindDanubiaServer. No caller outside the class can depend on it. The bound name and the log text are built from the field's value, not its name, so clients that look up "DanubiaServer.<id>" see no difference.

I'm fixing similar slips elsewhere at the same time. These are getsimrunIds becoming getSimrunIds in ConfigurationReader, which means ConfigurationAdmin has to follow, a misspelled parameter in BaseDataManager, and a test helper name in CheckFailedFileLogger. The public reader method is the one that still needs a project-wide check for other callers. There is no behaviour to test here beyond a clean compile. At most a check can confirm that the server still binds under "DanubiaServer." followed by the scenario.id value.